The BibleStorage fields have misleading names. `startIndex` is not an index at all. It holds which testament is currently shown: 1 means Old Testament, anything else means New Testament. `useUnicode` really means the text uses formatting markup that should be styled. The verse field `hasNote` is the favourite flag, and `note` is the bookmark. These names mislead anyone reading the book list, chapter, search and menu code. Rename them to say what they mean, with no change in behaviour.

In this book list fragment, `startIndex` is read in three places. The state-loss report string passes it to `EnumNames.testamentName`. `loadBooks` picks `oldBooks` when it equals 1 and `newBooks` otherwise. `updateTitle` uses the same check to choose between `str_ot` and `str_nt`. BibleStorage sets the value to 2 when `layout` is 2 and to 1 otherwise. The menu handler in MainFragmentActivity toggles it between 1 and 2, so it is plainly the current testament. I am renaming it `currentTestament` rather than switching to an enum or boolean. That keeps the integer semantics that SearchFragment assigns directly into its own `testament` field, and it keeps the rename purely mechanical.

Alongside this, `useUnicode` becomes `useFormattedText`, matching the `uft=1` flag. On Verse, `hasNote` becomes `favorite` and `note` becomes `bookmark`. ChapterFragment, SearchResultAdapter and BookChapterHolder all need these updates, and so do the comments that mention the old names. `testamentName` takes its parameter as `testament`. Any remaining callers elsewhere in the project still need a look. BibleStorageTest should keep asserting that `currentTestament` is 1 after loading a Bible whose layout is not 2, and the favourite/bookmark checks should move to the new field names with the same expected values.